The search-field helper and related classes are full of redundant casts. Entity info objects are cast to AppAbstractInfo just to call getID(), and entities are cast to AppEntity just to call getValue or getSession, even though the declared types already expose those methods. The casts add noise, keep otherwise unused imports alive, and draw compiler warnings. Please remove them so the code reads cleanly, without changing behaviour.

In getSpecialSearchFields, the parameter ei is an AppEntityInfo, yet every ID check does ((AppAbstractInfo)ei).getID(). That covers the null guard and the comparisons against 563019801L, 796000260L and 281478453133419L. Since getID() is reachable on AppEntityInfo directly, probably because it is inherited from AppAbstractInfo, the cast is an upcast that does nothing at runtime. Dropping it makes the AppAbstractInfo import unused here, so it goes as well. The ei != null check stays where it is, so the null case behaves as before.

I am not adding a helper or changing any signature. A plain call on the declared type is the least invasive option, and the comparison logic stays identical. The same cleanup belongs in the other classes with this pattern: the archive log, the DTD generator, the archive and XML writers, the telephone and approval-vote workflow classes, and the service impact manager. The casts there are to AppAbstractInfo or AppEntity, and each of those files except WFApprovalVoteSet has its own now-unused imports to prune. WFApprovalVoteSet still declares a local of type AppAbstractInfo, so its import has to stay. Because this is a behaviour-neutral refactor, the main check is that everything compiles without the casts. A test for getSpecialSearchFields should confirm that the special fields still appear for those particular entity IDs, and that a null ei still yields an empty result.